The corrupted mob code is full of casts that work against the generics on the entity types. The registry helper hands back a raw EntityType. The renderer registration casts every corrupted entity type to a raw EntityType, and the corrupt-feed procedure casts each type back to EntityType of the concrete class before building the replacement mob. These casts cause unchecked and raw-type warnings. They also stop the compiler from checking that each renderer and constructor gets the entity type it expects. The generic types should flow through cleanly with no casts, and behaviour in game should stay exactly the same.

Right now the register helper in CorruptionalModEntities takes an EntityType.Builder<T> and returns a RegistryObject<EntityType<T>>. Inside the supplier, though, it casts the result of m_20712_ to a raw EntityType, and a comment says it does this to hide a generic mismatch. Callers then work around the raw type. The renderer registration casts each type to a raw EntityType before passing it to event.registerEntityRenderer. CorruptFeedProcedure casts the results of CORRUPTED_COW, CORRUPTED_SHEEP, CORRUPTED_RABBIT and CORRUPTED_PIG to EntityType<CorruptedCowEntity> and so on before calling each constructor. If the builder's build method already returns EntityType<T>, none of these casts is needed, because each RegistryObject already carries the precise type.

I'll fix this at the source. The helper should return the builder's result directly so the supplier type-checks as EntityType<T>. Each downstream cast then goes away. Keeping the downstream casts and only adding warning suppression would leave the real problem in place. The raw cast in the renderer registration is the worse of the two: if a renderer's type parameter ever drifted from its entity type, the compiler would not catch it. With the casts gone, the compiler checks each pairing. The EntityType import becomes unused in both the procedure and the renderer class, so I'll drop it there.

I still need to check that each declaration in CorruptionalModEntities calls register with a builder typed to the concrete entity class. If one were built with a wider type, the constructor calls in CorruptFeedProcedure would no longer compile. The spawn logic itself, including positioning, yaw and the ServerLevel check, stays as it is. The check here is mostly the compiler: the project should build with no unchecked warnings in these files. After that, a quick test in game should confirm that feeding still turns each animal into its corrupted form, and that all four corrupted mobs still render.